Several fragments keep their ApiClient in a field called apiFactory, though it holds a client returned by ApiFactory.createClient(), not a factory. The name misleads readers about what the object is and how it is used. Fields holding an ApiClient should carry a name that says they are a client.

In this fragment the field typed ApiClient is named apiFactory. In onViewCreated it is assigned from ApiFactory.createClient() and then used to create mapApi via create(MapApi.class). Naming the instance after the factory class makes it look like a second factory, not a client, which is confusing when reading request or cleanup code. Other fragments use the same pattern: SearchResultFragment, OtherUserFragment, and FragmentBurseWeb, where the public field is also used for release() in onDestroy. I rename the field to apiClient everywhere, matching its type.

This is a pure rename and behaviour does not change. Because the field in FragmentBurseWeb is public, I need to check whether anything outside that class refers to it by name. For this fragment, the field is private, so only the declaration and its two uses in onViewCreated need updating. A successful compile is the real check here, and no new test is needed.